The sign-in result action still refers to the presenter by its old package path and reaches into the presenter's view as a raw field. Now that the sign-in presenter lives alongside the sign-in view in the auth sign-in package, this class no longer lines up with it. It should point at the relocated presenter, get the view the way the presenter now exposes it, and declare that it takes a sign-in view and returns Unit. That keeps it compiling with the rest of the sign-in flow.

Right now SignInResultAction imports SignInPresenter from app.mobile.client.ui.auth.signin, while SignInView already comes from app.auth.signin. It extends a raw Lambda, implements a raw Function1, and its invoke takes and returns Object. In both branches it casts owner2 to SignInPresenter and reads its view field directly. Branch 0 opens the unfinished code confirmation. Branch 1 calls openAuthConfirmation with the owner and email strings plus getMfaType and getNumber from the response. The presenter now sits in app.auth.signin, so the import is stale. Reading the view as a field probably no longer matches how the presenter exposes it, so I switch to getView(). Sibling actions such as BiometricErrorAction are moving to getView() in the same way.

I could leave the raw types and just fix the import. But the neighbouring actions are becoming Lambda<Unit> implementing Function1<SignInView, Unit>, and the Kotlin actions in app.auth.signin are typed as (SignInView) -> Unit. Matching them keeps runWhenViewAttached callers consistent. The branch logic stays as it is. A null view still skips the navigation but returns Unit.INSTANCE. MFA type and number are still passed through without defaults. The checkNotNullParameter calls remain. A test should pin down three things: case 0 opens the unfinished confirmation, case 1 forwards the response's MFA type and number, and a presenter with no view leads to no call while still returning Unit.